The emoji list in the token-added screen's binding can only be reached through the field named after the view's role, `itemList`. Callers need it under the layout's own id, `rvSelectEmoji`, the same way the token edit binding exposes it. Without that, shared code cannot refer to the emoji list consistently across both screens.

Right now `TokenAddedBaseBinding` takes `itemList` in its constructor and stores each view in a public final field named after its role: `contentView`, `toolbar`, `titleText` and, probably, `itemList`. Nothing on it carries the layout's id for the emoji list. Code written against the id `rvSelectEmoji` has nothing to bind to on this class. `TokenEditBinding` is getting the same kind of id-named aliases, `rvSelectEmoji` and `tvLoginError`, so both bindings should match.

I'll add a public final `RecyclerView rvSelectEmoji` and assign it the same `itemList` instance in the constructor. This is an alias, not a rename, so existing callers of the role-named field keep working, and I don't touch the constructor signature or the subclasses that call it. The one thing to get right is that both names point at the identical object, not a copy, so listeners and adapters set through either name land on one view. A test should build the binding and assert that `rvSelectEmoji` is the same instance as `itemList`. The generated subclasses and any callers of the id-based name still need checking.